In the action list, a turned-design action whose stored motion value is an id for the standing action never gets the idle/standing icon. The check compares the raw value to "站立" instead of the resolved name. This is unlike the sit case. The icon should show correctly whether selected or not.

For a `DesignActionTurnedModel`, the background is chosen by comparing `gbztmotionType`. The idle branch matches if that value equals "idle" or "站立", comparing the raw stored value both times. Per the comment, the sit branch and the last case also compare the name that `LocalDataManager.getInstance().getActionNameById` returns for that value. Motion values are probably ids, so the raw value rarely equals "站立". The standing icon is then missed, and the recycled view keeps its old background.

I will keep the raw "idle" match and switch only the "站立" comparison to the name lookup, matching how sit is handled, and update the comment to say so. I'll call `equalsIgnoreCase` on the literal, so a null lookup result just fails the test rather than throwing. A test should check that an id that resolves to "站立" gets `om_icon_idle_selected` when selected and the matching unselected icon when not. Plain "idle" should still match.